Page breaks on the dot-matrix printer are inconsistent. The three report-building routines start a new page by appending an ESC character followed by a form feed, and the model "3" printing paths send that same pair at the end of a job. The class already has a single definition for "end of page", but these spots bypass it. If the printer reads the ESC as the start of a command, the form feed may never act as an eject, so pages can fail to break. Every page break and end-of-job eject should send the class's one shared page-end sequence.

Today the page-break logic in the building routines does one of two things. When the line count `n` goes past 61, it bumps `n_Pg` and appends `ESC + "" + (char) 12`. In the else branch it does the same unconditionally. The print methods, when `modelo` equals "3" ignoring case, write that same ESC-plus-form-feed pair right after the `imprimir` bytes. For other models they write `NEW_LINE` instead. The literal is repeated in nine places. A form feed preceded by ESC is not the plain page eject. The printer may well treat the ESC as a command prefix and swallow the form feed, which would explain pages that fail to break.

The class already defines `FIM_PAGINA` as its page-end sequence, so I will point every one of these call sites at it. I still need to check its value and confirm it is the form feed the printers expect. I could fix the literal in place by dropping the ESC, but that keeps nine copies that can drift apart again. One constant gives one place to adjust if a model needs something different. The `n > 61` threshold, the `n_Pg` counting, the non-"3" `NEW_LINE` tail and the `ESC + "!" + (char) 0` reset all stay as they are. Only the page-end bytes change.

Because the constant is a String, the writes keep going through `getBytes()` with the default charset, as they do now. A control character below 128 should encode to the same single byte either way. A test should build a report longer than 61 lines and assert that the output holds the page-end sequence at the break and no bare ESC directly before a form feed. It should also assert that a model "3" job ends with that sequence.